The callback that supplies key bytes to the BLE receivers is named and documented as fetching a "payload" by "length". In fact its argument is the key type read from a frame's first byte, and it returns the matching secret key. That wording misleads anyone implementing or reading it. The names, parameter and comments should say what it really does, with no change to which key each type returns.

Right now V2WifiBaseConnect implements PayloadSource. Its fetchPayload(int secretKey) maps 1 to the auth key, 2 to the session key, 3 to the placeholder key, 4 to the device key and 5 to the bind key, and returns null for anything else. BaseReceiver declares fetchPayload(int length), and its comment calls the unsigned first byte the payload length. PayloadReceiver just forwards the call. WifiV2Controller calls fetchPayload(2) to feed setSecretKey, and the test's Device implements the same method. So the value is really a key type, and every name on this path hides that.

I'll replace the interface with a SecretKeySource exposing getSecretKey(int keyType), not keep a deprecated alias. All the implementers and callers I know of live in this project, so I can update them together. I'll rename the parameter and the BaseReceiver comment to match. In receive, the key is then handed to result.decode instead of setPayload. I still need to check how decode treats a null key, since any type outside 1–5 still returns null. A test should pin down that frames sent with key types 1 and 2 are read back with the matching key.